The edit tools reach the offline notice and the switch to offline mode through different holders: some through NameValidation and OfflineEditNotice, others through ChangeNoticeBuilder and ProjectSaver. I want every tool to call one shared offlineNoticeForUnits and goOffline, so their behaviour cannot drift apart.

Today ObjectCreateTool, like ColumnAddTool, SchemaUpdateTool, the delete tools and TableMoveTool, gets the offline notice from NameValidation and goes offline through OfflineEditNotice. ObjectUpdateTool and TableCreateTool use ChangeNoticeBuilder and ProjectSaver for the same two steps, and TableCreateTool also takes validateTableName from ChangeNoticeBuilder. Neither placement fits: name validation has nothing to do with an offline notice, and the split means a fix in one holder can miss the tools that use the other. I plan one definition of each helper that every tool calls unqualified, probably top-level functions in the tools package, with the imports updated in each tool. I keep the call order as it is: the notice is built before the model changes, and goOffline runs only after the edit succeeds.

Before deleting either pair I need to check that both behave the same. Other callers of the old holders need a look too. A test should confirm that the notice still shows the state before the edit and that a refused request never goes offline.